MainFragment still imports RxJava, RxPermissions and EventBus under short, meaningless package and class paths. It also calls MMKV and the token-refresh observable through one-letter methods like f and a. That makes the code hard to read and probably keeps it from building against the real libraries. It should use the libraries' public names, with the same behaviour.

Today the fragment imports RxPermissions, Observable, AndroidSchedulers, Disposable and Functions from packages like c.p.a and d.a, and Subscribe from j.c.a. Where the loading animation starts, it reads the stored UUID with MMKV's f("KEY_UUID", "") and attaches the HttpDisposable to CHttpClient.refreshToken(...) with a(...). Those names are unclear to anyone reading the code. They only hold up if those packages really expose such members, which probably isn't true for the published libraries. The fix is to point the imports at com.tbruyelle.rxpermissions2, io.reactivex.* and org.greenrobot.eventbus. The two calls become decodeString and subscribe, which keeps the same arguments and the same "" default.

Other screens need the same treatment, with timer/observeOn/subscribe, the Functions constants and the Glide chains. Whether CHttpClient.refreshToken returns a type that has subscribe(HttpDisposable) still needs a look. Any other one-letter calls in this fragment also need checking beyond these hunks. A compile of the fragment is the main check. A test should pin down that the token refresh still reads the UUID under "KEY_UUID", defaults to "", and that onSuccess does nothing once the fragment is destroyed.